Downloads are treated as failed and retried whenever the server declares no content length, even when every byte arrives. A non-2xx response whose body length happens to match counts as success. The HTTP response is also left open. Success should require a successful status and a complete body, with unknown-length bodies accepted.

Right now, after writing the body out, DownloadThread compares totalLength against response.body().contentLength() and calls reportSuccess() only when they are equal. Otherwise it calls retryOrFail(). OkHttp reports -1 when no length is declared, for example with chunked transfer, so those downloads can never match and keep retrying. The check also ignores the status code. An error page whose byte count equals its own declared length is reported as a successful download.

I'll read contentLength once into a local. Success will require response.isSuccessful(), plus either a length of -1 or totalLength equal to it. Dropping the length check entirely would lose short-read detection, so I keep it whenever a length is declared.

The response is never closed, which leaks the connection. I'll add response.close() at the end of the callback, after the stream cleanup.

Tests should cover four cases:
- a chunked 200 succeeds;
- a truncated 200 with a declared length retries;
- a 404 with a matching length does not report success;
- the response gets closed.